The network sender hard-codes a 30-second back-off after repeated DNS failures in four separate request methods. The number is written out four times, so changing it means editing each copy and risks them drifting apart. The wait should come from the app's shared configuration, so it can be tuned in one place alongside the other app settings. Current behaviour should not change: after two host-lookup failures, requests keep short-circuiting to an empty result until the back-off window has passed.

Every public request method in NetworkMsgSender starts with the same guard: go to the network only if nrHostEx is below 2 or more than 30000 ms have passed since time. That holds for the object, array and string variants and for the first method that builds a JSONObject. Otherwise the method skips the network. The object and array variants return an empty container. I still need to look at what the string variant returns in that case. The literal 30000 is duplicated in each guard with nothing naming it. The comment above the first guard also writes out "t + 30000 ms" as its example.

I'll move the value into the project's Constants class as DEFAULT_BACKOFF and have all four guards read it. I'm not building a small helper that wraps the whole condition. That would be tidier, but the task is only about making the duration configurable in one place. Keeping the comparison inline keeps each method's flow unchanged. Constants needs to define DEFAULT_BACKOFF as a long or int equal to 30000 so the timing stays the same. The comparison stays strictly greater-than, so a call at exactly 30000 ms still skips the network. The explanatory comment still mentions 30000 explicitly. That is fine as long as the constant keeps that value, but it will go stale if someone later changes the constant.

A test should pin down the boundary. Set nrHostEx to 2 and time to now, and check that every request method returns without calling the network. Then move time back past DEFAULT_BACKOFF and check that the request goes out. Deriving the offsets from the constant rather than from 30000 keeps the test valid if the value is tuned later.